The view binding classes call ButterKnife helpers through short, unclear names like Utils.b and Utils.a. The @BindView annotations on GoalProgressCardView also carry no view IDs. The bindings need to use the real helper names with proper IDs so they build and stay readable.

Right now GoalProgressCardView_ViewBinding fills goalCard, goalIcon, goalTitle and goalProgress through Utils.b, each with source, an R.id, a description string and a class. That shape is ButterKnife's findRequiredViewAsType. The calls with no class, such as Utils.a in GoalFragment_ViewBinding, match findRequiredView. I am renaming each call to its real ButterKnife name and keeping the same arguments. I am not writing lookups by hand, because ButterKnife's own helpers keep its "required view" error messages and its type checks. On GoalProgressCardView, each bare @BindView gets its R.id so it matches the binding.

The same pattern probably also appears in other binding classes, such as GoalDialog, GoalFragment, GoalProgressView, MotivatorFragment and RitualViewHolder, and they should be renamed the same way. MotivatorFragment binds webViewContent to R.id.webViewSkillLevel. That mismatch looks intended, and I will keep it. A test should inflate each layout and check that every field is non-null and has the declared type.